The Notes drop handler compares its conversion options and status types against bare numbers (2, 4, 8 for options; 1 to 4 for status). Readers cannot tell what each value means without tracing the calling code, and a value that drifts from the caller's definition would go unnoticed. These checks should use the meaningful names the caller defines, with no change in behaviour, as part of a wider cleanup of literal numbers elsewhere.

Today the handler starts with `options` set to 2. Inside the export loop it calls `processAttachments` only when `options` is 4 or 8, and then adds the note's own path. `doStatus` switches on 1 through 4 to pick the start, completed, cancelled and aborted status-line messages, and does nothing for any other value. The meaning of each status number lives only in trailing comments. I'll replace the literals with the named option and status constants, which are probably inherited from `NotesMailDropHandler`. I could declare local constants in this class instead, but that would create a second definition that can drift from the values the caller actually passes. Using the caller's names keeps one source of truth.

Before switching, I need to confirm that each constant's value matches the literal it replaces: archive 2, link 4, remove 8, and the four transfer statuses 1 to 4. Behaviour must not change at all, including the fall-through for unknown status types and the ordering of `processAttachments` before `export_files.add`. The same cleanup runs elsewhere: attachment-preference radios, cache path types and the dialog result. A test should check that link and remove trigger attachment processing while archive does not, that each status type sets its matching message, and that an unknown type sets nothing.